The swiped-goods screen breaks: its empty-state layout, notice text, list and detail containers, both recycler views and the list title are bound to unrelated view IDs such as edPhoneNumber and llMakeDish. The result is wrong or missing views, or a cast crash. Each field should bind to its own view.

Right now each ButterKnife @BindView in SwipedGoodsFragment points at an ID that has nothing to do with the field. rlCommonEmpty is bound to edPhoneNumber, tvNotice to ivCleanPhone, detailRecyclerView to tv_select_plan_info, llList to flLoginContainer, llDetail to tv_select_plan_tip, listRecyclerView to llMakeDish, and tvListTitle to flSelectModeContainer. If those IDs are missing from the fragment's layout, the bind fails because a required view can't be found. If they exist, the view type probably doesn't match the field type and the cast fails. The fix is to point each field at the ID that shares its name: rlCommonEmpty, tvNotice, detailRecyclerView, llList, llDetail, listRecyclerView and tvListTitle.

The same mismatch runs through SwipedOrderFragment, WaitSwipeOrderFragment, the make fragments, both root activities and RootLeftMenu. Those all need the same fix, including the @OnClick IDs. I still need to check that the fragment's layout really declares each of these IDs with matching view types. A test should inflate the fragment and confirm that binding succeeds and every field is non-null and of the right type.